When the settings are saved in the options screen, a failed write leaves the output stream open. The same thing happens in the game's progress save. Whether or not the write succeeds, the settings file should always be released after saving, so that handles don't leak across repeated saves.

In Option, the save builds a pipe-separated string from GameMode, GameSpeed and ItemMode. It opens "BrickItBreaker_Setting" with MODE_PRIVATE, writes the bytes and then calls close() inside the same try. If write throws an IOException, close() is skipped. The empty catch swallows the error, and the FileOutputStream is left for the finalizer. I'll switch to try-with-resources so the stream is closed on both paths. Adding a finally block with a null check would also work, but it is noisier and adds nothing here. The empty catch stays as it is: on failure nothing is written and nothing is shown, as the comment says.

GameView's save of "BrickItBreaker" has the identical open, write, close pattern, so it gets the same treatment there. A failed write can still leave the file empty or truncated. The reader side should treat that as "nothing cleared", and a test should pin down that an empty save file opens no level buttons.